The file-size helper in GalleryActivity, formatFileSize, is hard to read. Its parameter and locals have meaningless names like j, d, d2 to d5. It also carries leftover no-op calls such as a bare Double.isNaN and redundant String.valueOf wrapping, and the page transformer has a needless float cast. The maintainer wants the code cleaned up so that each unit step is obvious at a glance. Output must stay exactly the same, since file sizes are shown to users and the documented examples ("1.50 KB", "1024.00 Bytes") must keep holding.

Right now formatFileSize takes a long j and widens it to a double d. It then calls Double.isNaN(d) and throws the result away. After that it divides by 1024 four times into d2 through d5. It checks each level from the largest down with a strict "> 1.0" test. Each branch wraps decimalFormat.format(...) in String.valueOf before concatenating the unit. format already returns a String, so String.valueOf does nothing. The isNaN call has no effect either. A long widened to double can never be NaN.

I'll rename the values to size, bytes, kb, mb, gb and tb and drop the dead isNaN call. I'll also call concat directly on the formatted string. I'm keeping the structure as it is: the mixed if / else-if chain, the strict comparisons and the "0.00" DecimalFormat. Switching to a loop over a unit array or a logarithm would be neater. But it risks small changes at the boundaries, and here the exact threshold matters. The doc comment says 1024 gives "1024.00 Bytes" because 1.0 is not above 1. That edge has to survive, and so does the TB branch for very large values. In the page transformer, page.getWidth() * (-position) already promotes to float, so the explicit cast can go without changing the result.

This matches a wider cleanup in other classes, which drop redundant casts on findViewById and Robolectric's get(). Callers are unaffected because the signature stays public static String taking a long. A test should pin the documented cases: 1536 → "1.50 KB", 5242880 → "5.00 MB", and exactly 1024 → "1024.00 Bytes". It should also cover 0 bytes and one value past each of the GB and TB thresholds. The DecimalFormat output probably depends on the default locale, so the test should fix the locale.